Search history entries can be displayed wrongly. When a saved search term contains characters that have meaning in HTML, such as <, > or &, part of the term vanishes or gets mangled. The term should appear exactly as the user typed it, still shown black and underlined.

In SearchHistoryAdapter, each history item's TextView is restyled by taking its current text, concatenating it inside a font and underline markup string, and passing the result to Html.fromHtml. The text goes in raw, so fromHtml treats any angle brackets or ampersands in the search term as markup. A term like "a<b" probably loses everything after the bracket, and entities such as "&amp;" are decoded rather than shown literally. The fix is to run the plain text through TextUtils.htmlEncode before concatenating, so the markup wraps an escaped string. I use getText().toString() because htmlEncode takes a String. That also keeps the behaviour the comment describes: only plain text goes in, so earlier styling is not nested.

I could drop Html altogether and build the styling with spans, but escaping is the smallest change and keeps the existing color and underline tags as they are. The click listener and anything else that reads tvkey's text probably see the styled result of fromHtml. That result should now match the original characters, but the listener's use of the text still needs a look. A test should check that terms containing <, >, &, and quotes come back unchanged from getText().toString() after the styling is applied.